The downloads screen has no way to retry a listed download. When a download fails, the user's only option is to leave and start it again from the content's detail page. The list row already knows which content it belongs to, so the screen should be able to retry that content by its id, with failures reported the same way as other download errors. Subclass screens also need write access to the downloads list, and the geo-restriction check must keep working with the content model's current restriction rule values.

Today BaseDownloadsViewModel keeps its downloads in a private `_downloads` and exposes a read-only `downloads`, so subclasses cannot publish to the list. It takes a DownloadsErrorViewModel but implements ErrorAwareView itself instead of handing that interface to the handler. The geo check switches on an `Availability` enum, but the rule on the content's geo restriction is `Content.GeoRestriction.RestrictionRule`. I need to map WHITELIST to "in country", BLACKLIST to "country known and not listed", and UNKNOWN to allowed, keeping the existing OfflineException when the check fails. MutableLiveEvent also now lives in `app.util`, so the import moves there.

For retry I look up the content by id in the current value of the downloads state rather than taking a Content from the UI. The list row only holds an id, and the state is the single source of what is on screen. If the list is still null or the id is not in it, the call simply returns; a stale tap should not throw. The work runs under launchWithErrorHandling through a separate retry job, so failures go through the normal error path. I still need to check that job's constructor and how it is run. To give subclasses write access I rename the backing field to a protected `downloadsState`, and I mark `downloads` @JvmField for Java callers.

I delegate ErrorAwareView to `errorHandler`. That probably makes `handleError` ambiguous between BaseViewModel2 and the delegate, so I override it and call `super<BaseViewModel2>.handleError`, which keeps the view model's own error handling in charge. Tests should cover these cases:
- Retrying an unknown id does nothing.
- Retrying a listed id starts the job for that content.
- A failing job reaches handleError.
- Each geo rule behaves as described, including BLACKLIST with a null user country throwing OfflineException.